The stop-board widget's configuration screen depends on a shared multi-purpose lambda class in app.widget2 for its finish destination. Its sort-key handling reads a field that no longer fits how SortKey is read. The configuration should use a dedicated finish-screen destination whose finish callback is tied to the current view model. Pinned-widget logging should receive the sort key's identifier, so the flow compiles and behaves consistently again.

Right now ConfigurationAction.invoke builds the nav graph in its first branch. Route "a" gets the content lambda and route "b" gets a WidgetLambda carrying the TimetableViewModel with mode 1. The default branch casts obj to SortKey and reads its value field. It passes that short to PinnedWidgetEventLogger, launched in the view model scope, and then builds the navigation options. WidgetLambda lumps many unrelated roles into one class. The finish screens now live in a separate class in app.widget2: mode 0 serves the route-stop widget and mode 1 serves the stop board. Each remembers a BoundAction to onFinishClick and rebuilds it when composer.changed reports a new view model instance or nothing has been remembered yet. So route "b" should construct that class with the same timetableViewModel and mode 1. The SortKey short the logger needs is exposed as id, so that is what I read. I also widen the local unit to Object, matching the sibling actions that now implement Function2<Object, Object, Object>.

The route names, the ComposableLambda keys 2054845800 and -1877218703, and the 254 flags stay as they are. Only the lambda class changes. Since logging is launched rather than awaited, navigation ordering is unaffected. A test should check that route "b" renders the finish screen and that tapping it calls TimetableViewModel.onFinishClick. It should also check that the logger receives the SortKey's id.